The mode tests only check the text a calculation produces. Nothing verifies that results, titles and labels are actually drawn whole on a phone-sized screen, so clipped or cut-off output goes unnoticed. The vector cross product test should also check that its result is visible.

Right now the crossProduct test in VectorModeTest defines two vectors, presses the cross function, and asserts that the result string is "{-3,6,-3}". It then carries on from VctAns. That assertion only reads a string. A layout that clips the output area would still pass, because Robolectric by default uses a default screen size and fake graphics, so measurement and drawing are not realistic.

I'm fixing this for every mode in the same way. I'll pin a typical phone with the qualifier w360dp-h640dp and switch on native graphics mode, so that real text layout and measurement take place. After the result is checked, I'll call an assertShown helper, probably shared with the matrix tests through MatrixEditing, which delegates to ModesTest.assertShown on the display views. I'm annotating just this one test rather than the whole class, so the other tests keep their cheaper default setup. The check belongs right after the result assertion and before the VctAns follow-up, so it pins the visibility of the cross product output itself.